The slider only behaves correctly when it sits at the very left or top edge of its parent. If it is placed at an offset, for example because the parent has padding, the bar is drawn shifted out of place and touches land in the wrong spot. Taps just beside the mark can cancel themselves out, a step can push the value past the minimum or maximum, and a programmatic SlideTo after the slider has been drawn does not move the bar. The slider should draw and respond within its own bounds wherever it is placed, and SlideTo should update what is shown.

The slider mixes two coordinate systems. In onDraw it sets fullRect's left and right from getLeft() and getRight(), or top and bottom from getTop() and getBottom() when vertical. Those are positions in the parent, but the canvas is in the view's own coordinates. When the slider is offset, the bar is pushed right or down by that offset and part of it is clipped. The touch code repeats the mistake. It compares mx against getLeft() + sliderPosition and my against getBottom() - sliderPosition. Event coordinates are probably local to the view, so the grab zone drifts by the same offset. All of this works only while getLeft() and getTop() are zero.

The fix is to work in local coordinates throughout. The bar should span 0 to getWidth() or 0 to getHeight(), the horizontal grab zone becomes sliderPosition minus one thickness to plus two, and the vertical one is measured from getHeight(). I prefer this to subtracting getLeft() and getTop() from the event values, because drawing and hit testing then share one frame with no translation step that could be forgotten.

The step presses have a separate bug. The "one less" test and the "one more" test are two independent ifs. The first one changes value and sliderPosition, and then the second test runs against the new position. A press left of the mark can therefore step down and then straight back up, which leaves nothing changed. Making the second test an else-if means one press gives at most one step. The steps also call setValue(value - 1) or setValue(value + 1) with no bound. I will clamp to minimum..maximum inside setValue itself, so every caller is covered. Clamping happens before the change check, so a press at an end does not notify the listener.

SlideTo calls CalculateSliderPositionForValue and throws the result away. After the first draw has set sliderPosition, later SlideTo calls change value but never the bar. I could store the result directly, but SlideTo may run before layout, when the width is still zero and the computed position would be wrong. Instead I will set sliderPosition back to -1 and call invalidate(). The next onDraw already recomputes the position from value when it is -1, and by then the size is known. That covers SlideTo both before and after layout, and the field comment should say "next draw" rather than "first draw".

The test should give the slider's parent left padding so the slider sits at an offset. It should then check that the bar colour appears near the slider's own left edge. A tap just left of the mark should move exactly one step down. A drag from near the mark toward the start should end at the lowest difficulty. Finally, SlideTo(4) after a draw should fill the bar close to its right end. Together these pin down local drawing, local hit testing, single steps and redraw after SlideTo.